The store list's distance check between the user's GPS position and the selected store gives wrong results. Latitude and longitude are swapped on both points, so the kilometre distance is meaningless. The check should reflect the real separation so the prompt appears only when the user is actually far away.

In StoresListFragmentInitGpsListener.onSuccess, I build two Location objects from the device fix and from the view model's selectLat and selectedLong. Then I compare distanceTo(...) / 1000, in kilometres, against a threshold. Today each point gets its latitude from a longitude and its longitude from a latitude. That mirrors both coordinates across the diagonal, and the distance between the mirrored points is not the real distance. Worse, a longitude above 90 in absolute value is not a valid latitude. The fix is to assign each field straight across. I keep the two Location objects and the distanceTo approach rather than computing the distance by hand.

The same swap appears in StoreOrderFragmentInitGPS1 and in AddressActivity's lastLocation listener, so I fix all three together. A null location still skips the check. A test should place the user and the store a known distance apart and check the computed kilometres. It should use points away from the lat = lon diagonal, where the swapped version would give a different result.